The helper class that builds every FFmpeg command string (resize, trim, convert, crop, overlay, output from a pipe) is named ExoLogger. It logs nothing and has nothing to do with ExoPlayer, so anyone reading the callbacks that run these commands is misled. Rename it to say what it does, and update every caller, with no change in behaviour.

In this callback the camera resize path calls ExoLogger.buildResizeCommand with the width and height, the activity's outputPath and absolutePath. The trim path calls ExoLogger.buildTrimCommand with startMillis, the selected file, s3 and endMillis. The class itself builds FFmpeg argument strings with fixed H.264 and AAC settings, so its current name hides its purpose. I am renaming the class and its private constructor to FFmpegCommands. The class also holds getString, which is a plain resource lookup, and moving it out would grow this into a refactor. A pure rename keeps every method signature and argument order the same, so the only edits here are the two qualifiers.

Other code has to change with it. RemoveBgCallback uses the trim, convert and output builders, VideoBackgroundCropTask uses crop and overlay, and VideoTest uses the output builder. The camera and remove-background activities import the class and call getString. I still need to search for any other reference, including reflection or resource strings, that would break. The existing VideoTest run through the output command should still pass. A unit test should pin down that each builder returns exactly the same string as before for fixed inputs.